On the live stream screens, one-shot navigation events are replayed. Returning to the screen, for example after backgrounding it and coming back, makes the activity re-handle the last event. A NavigateBack that was already acted on can fire again. Each event should be delivered exactly once, and an event raised while no one is collecting should still reach the next collector. Also, when the live stream view model goes away without the user explicitly leaving, the viewer is never removed from the stream in Firebase.

Today `_eventState` is a `MutableSharedFlow` with replay = 1. The existing comment explains why: the activity collects only while started, and a late collector should still see the last navigation request. The side effect is that every new subscription gets the last event again, even one that was already delivered. So a NavigateBack or NavigateToLoginScreen is handled a second time after a restart. The guest view model has the same setup and the same defect, so I'm fixing both the same way.

I want replay = 0 so nothing is handed out twice. On its own, though, an emit with no subscriber drops the event, and that would break the late-collector case. So in both `emitVmEvent` and the NavigateBack path, I suspend on `subscriptionCount.first { it > 0 }` before emitting. A `Channel` with `receiveAsFlow` would be another option. Keeping the shared flow avoids changing the public `eventState` type the activity collects.

One edge case remains: a subscriber could drop between the count check and the emit. That window is narrow, and I accept it. Waiting coroutines live in `viewModelScope`, so they are cancelled when the view model clears and do not leak.

Separately, `onCleared` currently only calls `onCloseScreen`, so a viewer who never sends NavigateBack stays registered. `viewModelScope` is already cancelled at that point, so I launch `leaveStreamFirebase` on a fresh IO scope. If the viewer already left through NavigateBack, this probably runs a second time, and `leaveStreamFirebase` still needs a look to confirm that is harmless.

Tests should pin down three things:
- An event emitted before any collector reaches the first collector.
- A second collector does not receive it again.
- Clearing the view model triggers the Firebase removal.